In the advanced used-car stock search, picking a model in the models row does not carry through to the search results. After choosing "Sportage" and pressing search, the results screen does not show only the matching car. A user who narrows by model should get only cars of that model. Otherwise the advanced search is misleading and the model selection is pointless.

The existing test for this screen only checks that StockResultActivity comes up with an expandable adapter. It never chooses anything in the models DmRowView, so nothing today proves that the chosen model reaches the search request or filters the results. My guess is that the selection from the list dialog updates the row's text, but the value is probably dropped when the search intent or request is built, or it gets reset when the screen settles. I need to trace the path from the dialog's item click, through the activity's state, into the query it sends, and fix it at the point where the value is lost. I don't want to patch only the displayed text.

I'll add a test that opens AdvancedStockSearchActivity with new_cars_flag false and confirms the models row is visible. It then clicks the row and picks position 1 in the DmBaseListDialog_List, checking that the row now reads "Sportage". After pressing search_button it follows to the results. The test should require that the first group has exactly one child and that this child's StockSimpleItem id is "c2". That pins down both that the model is kept and that the results are filtered to that model.